In RegistrationActivity's onActivityResult, and in the same spot in LoginSignUpFragment, Twitter login results are recognised by the hard-coded literal 140. This should be tied to the Twitter SDK's own request code, so the app keeps routing those results correctly if the SDK's value differs or changes.

Right now onActivityResult in RegistrationActivity checks RC_SIGN_IN for Google sign-in, and otherwise compares requestCode to the literal 140 before handing the result to loginButton.onActivityResult. LoginSignUpFragment does the same before calling mTwitterAuthClient.onActivityResult. The 140 is a magic number that only holds while it matches what the Twitter SDK uses when it starts its auth activity. If the SDK ever uses a different code, the branch silently stops matching. Then the Twitter callback never fires and login seems to hang, with no error.

The SDK exposes TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, so I'll import TwitterAuthConfig in both files and compare against that constant rather than adding a local constant that could drift the same way. The Google branch stays as it is. A test should send the SDK's request code through onActivityResult and check that the Twitter handler receives it, while RC_SIGN_IN still goes to the Google handler. It is probably also worth checking that RC_SIGN_IN does not clash with the SDK's value.